The student app can store lectures (the explanatory "点拨" items attached to a work) locally, but nothing fetches a work's lectures from the server. Callers working on the lecture feature need a way to ask the server for the lectures of one work, for a given student work and lecture scope, and get back a typed list through the usual request callback. A missing work id or a response that can't be parsed should be reported as a failure rather than crashing or returning garbage.

The HTTP helper today only offers requests for work-related data, and each of them reports back through a RequestCallback, calling callbackFail("") when its input is unusable. There is no request for lectures, while the new local lecture helper only reads and writes lectures from the database, so something has to pull them from the server first. I'll add a static method next to the existing ones, keeping the same style: build the request with HTTPRequest.Companion.of, putting the work id into the URL through a format string in Constants.RequestUrl, and sending studentWorkId and lectureScope as parameters.

The work id is part of the path, so an empty one can't form a valid URL; I fail the callback immediately and return, matching the early-fail pattern already used here. The response is a JSON array, so I parse it with Gson using a TypeToken for List<LectureBean>. A JsonSyntaxException turns into callbackFail("") instead of propagating out of the network callback. Note that Gson returns null for an empty or "null" body, so callers probably should guard against a null list; I pass it through as is. Server failures forward code, message and URL through the four-argument callbackFail.

The constant for the URL needs to be added to Constants and LectureBean must be Gson-friendly. A test should pin down: empty workId fails without any request being sent, a valid array yields the parsed list, malformed JSON fails, and a server error forwards its code and message.